Some state fields in the chess canvas have names that describe how they are set rather than what they mean. "confirmFlag" and "lastMenuIndex" hold the side-switch request from menu 113 and the player choice from menu 112. "changedOption" and "confirmed" track whether the theme or any setting was edited on the settings screen. Anyone reading the menu-exit and settings-save logic has to trace every use to understand it. I want these fields and the comments about them renamed to say what they represent, with game behaviour exactly as it is now.

Four fields carry meaning their names hide. The static boolean confirmFlag is cleared when the in-game menu opens and in the reset routine. It is set only by option 1 of menu 113 and is acted on when menu 110 is left. If the mode changes, it triggers Chess.undo when moving to mode 0 and recomputes resultCode when moving to mode 2. If the mode does not change, it takes back a board move through buildMoveData, or recomputes the result code, and is then cleared. The static int lastMenuIndex is primed from gameMode, with modes 0, 1 and 2 mapping to indices 0, 2 and 1. It is copied into scrollTop for menu 112, written back on accept, and read by the switch that applies the mode change on leaving menu 110.

The two instance flags cover the settings screen, state 30. Both are cleared on entry. "confirmed" becomes true on any confirm or left/right press, and on back (-7) it decides whether the wait panel 18 runs and settings are written. "changedOption" is set only in the theme row's branch and decides whether themeIndex is applied and a theme image set may be loaded. The names "confirmed" and "changedOption" almost invert this: the broader flag sounds narrow, and the theme-only flag sounds general. That is the real hazard for anyone editing the save logic.

I am choosing a plain rename. The names will be switchSides, playersChoice, themeChanged and optionsChanged. Option 1 of menu 113 is probably the "switch sides" entry, so switchSides names the user's intent rather than its mechanism. The code suggests a bigger cleanup, such as storing the gameMode value directly instead of the 0/2/1 index, or folding the duplicated priming switch into one helper. But the index mirrors the menu's row order and scrollTop editing. Changing its encoding would touch the menu drawing and carries real risk. I keep the representation, types, static-versus-instance placement and every assignment as they are, so nothing observable moves.

The comments that name these fields also need updating. That includes the menu 112 mapping note, the note that the player screen edits a copy, the menu 113 option note, the note on no-mode-change behaviour, and the priming comment. Stale names in comments would undo the point. The priming switch appears twice, once when opening the menu and once in a later routine. Both copies, and the reset block that sets switchSides false and playersChoice 0, must be renamed together.

The static fields are protected, so another class in the same package could reference confirmFlag or lastMenuIndex. I still need to check the rest of the project for uses. The compiler will flag any I miss, so there is no silent breakage. Nothing persists these fields by name; settings go through SettingsStore, whose contents the rename does not touch. Even so, I should confirm that no string-based lookup refers to them.

A check after the rename should pin down that behaviour is identical. Opening the menu in each gameMode must land menu 112 on the matching row. Accepting a player choice must change the mode only when menu 110 is left. Option 1 of menu 113 must take back a move in mode 0 and recompute the result in mode 2. On the settings screen, leaving without any press must skip the wait panel and the save. Touching a non-theme row must save without reloading a theme, and changing the theme row must do both.